A text-style news item whose body is null does not get its own coverage in the start test. The test should check that such an item still appears in the feed with its title alone and does not drop out of the list.

The start test already pulls the Turkish feed, checks that all 8 items land in the news table, and reads the first stored title. It never publishes a "text" style item whose content is null. That is probably the case where the row binding could fail or render nothing, because a text row's main value is its body. I want to pin it down in the same flow rather than in a separate unit test. Going through publish, pull and what the list shows exercises the JSON parsing, storage and view binding together.

I'll publish item 1101 with null content on channel 0 through the test server's store. I'll scroll the list to position 0 first, since the earlier checks may have left it scrolled and the pull gesture probably needs the top. Then I'll pull and assert that the first visible textview_news_title reads "Kısa kısa". That confirms the item sorts to the top and shows its title without a body. If the item doesn't end up first, the index-0 assertion needs another look.